The JSON library under the package decoder has been reworked: the old value type, the stream consumer and producer, and the old accessor names are gone. The decoder no longer compiles against it, so archives can't be opened. I want it ported to the new library with no change in behaviour. Each entry must still be read as one JSON object. Atom types and names must resolve as before. Leaf atoms without a children key must still load. Text, map, tile and byte-stream properties must come out as they do today.

Today the decoder reads a zip entry by wiring a JsonValueConsumer to a JsonStreamProducer through Transformation.copy, then takes the consumer's value as an object. After that it walks the tree with the old accessors. It reads strings with stringValue(), iterates children as JsonValue, and falls back to JsonArray.EMPTY through the two-argument get when a node has no children key, because the encoder leaves that key out for leaves. None of these types or methods exist in the reworked library any more, so the whole class fails to compile.

The library now has one base value type, JsonElement, and a parser that builds a tree straight from a Reader. So I drop the consumer, producer and copy sequence and parse the entry's InputStreamReader in one call, then take asObject() as before. I could keep a token-level path by feeding a tree builder myself. But nothing here needs streaming, since the whole object is held anyway, so the one-shot parse is simpler. The rest is mostly renaming: stringValue() becomes asString(), the loop variable and the bounds value become JsonElement, and the defaulted lookup becomes getOr("children", JsonArray.EMPTY). Atom creation also moves from type.newInstance() to type.create() on Type. I need to confirm that create() still declares InstantiationException and IllegalAccessException, because the try in newAtom catches both and Java rejects a catch for a checked exception the body can't throw.

Edge cases stay as they are. An unknown type string still makes Type.valueOf throw IllegalArgumentException, and a missing children key still means a leaf. The new parser probably rejects trailing text after the value, and the JsonException it raises may not be an IOException, so malformed entries could surface differently from today. Callers that only expect IOException may need a look. Segment.parseJson and Area.parseJson receive these values, so they must take the new JsonElement and JsonArray types. They probably change alongside this, but I still need to check. The same goes for whatever encoder writes these entries.

A test should round-trip a small archive through encoder and decoder. It should contain a container with children, a leaf with no children key, a Text value, a Map and a Tile with bounds and format, and a ByteStream whose data name is kept and read lazily. It should check that names, types, values and structure all survive. A second case should feed an unknown type string and confirm the failure is still reported as before.